The click listeners behind the verify, login, captcha, brokers, basket and portfolio screens use bare integer literals for Android framework values. Dialog gravity is set to 17, toast durations are passed as 0, and view visibility is set to 0 or 8. A reader has to know or look up what each number means, and some places even carry comments explaining them. These values should read as the named framework constants, with behaviour left exactly as it is, so the code is easier to review and maintain.

In VerifyClickListener the captcha dialog gets `captchaDialog.gravity = 17`. The image-load failure toast and the invalid-OTP toast both pass `0` as the duration. Those numbers are what `Gravity.CENTER` and `Toast.LENGTH_SHORT` evaluate to. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. It only makes the intent visible. The other files follow the same pattern. In BrokersClickListener, `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`, which a nearby comment already spells out.

In this file the work is small. I need to import `android.view.Gravity`, because among the `android.view` classes only `View` is imported today. `Toast` is already used, so `Toast.LENGTH_SHORT` needs no new import. The Persian toast text stays exactly as it is, and so do the 80% width calculation, the layout and the background. One option is to define local constants for these values. I won't, because the framework already names them, and a second name for the same number would just be more to keep in sync. I'll do the same replacement in the sibling listeners so the project uses one convention. A few of those files also have a stray blank line before their class comments, which I'll tidy while I'm there.

There is little to test because behaviour does not change. The point worth checking is that every replaced literal maps to the right constant: 17 is CENTER, not CENTER_HORIZONTAL, and 0 in the `makeText` duration slot is LENGTH_SHORT, not LENGTH_LONG. A build confirms the imports resolve. Opening the captcha dialog should still show it centred, and an invalid OTP should still show a short toast.